In the local radio playlist screen, when the song now playing is not in the list, the row that was highlighted before stays highlighted. The list should show no row as selected in that case, so it never points at a program that is not playing.

Right now updataListViewSelectState(Song) sets currentIndex to -1 and calls setSelectIndex with STOP only when the song is null. For a non-null song it loops over adapter.getData(), compares getProgramid() values, and on a match updates currentIndex and the adapter, then breaks. If nothing matches, it never touches currentIndex or the adapter. The old index and its highlight stay put, which is the stale selection.

My fix is to set currentIndex to -1 before the loop. After the loop, if it is still -1, I call adapter.setSelectIndex(-1, PlayState.STOP), the same call the null branch already makes, so the no-match case looks like the null case. I'm keeping the match branch as it is. An empty list goes down the same no-match path. A test should cover three cases: a song whose program id is absent clears the selection after a previous match, a matching song still selects its row, and null still resets to -1.